`updateCountryTag` in the push service builds a map from calling code to region while it loops over the supported regions, but nothing ever reads that map. It is dead state that makes the method harder to follow. The cleanup should change nothing about which country code gets chosen.

Today `updateCountryTag` creates a `HashMap<Integer, String>` called `callingCodeToRegionMap`. Inside the loop over `phoneUtil.getSupportedRegions()`, it puts each calling code's first region into the map. It then compares `region` against `contryIso`, sets `contryCode` and breaks. As far as I can tell from this method, the map is only written and never read. The real logic rests on the comparison and the 86 default. I'll confirm the map is never returned or passed anywhere before deleting it.

I'm removing the map declaration and the `containsKey`/`put` block, and leaving the loop and the break as they are. I considered using the map as a lookup instead of the linear search, but it maps code to region, which is the wrong direction for this job. I'm not renaming `contryCode` or `contryIso` here. Once the map is gone, the `HashMap` and `Map` imports are unused in this file and should go too. A test should check that a known ISO still resolves to the same calling code, and that an unknown ISO keeps the 86 default.